Our WeChat pay and login code is still built against Tencent's legacy SDK, whose classes live under the old com.tencent.mm.sdk packages. We want the pay module to work with the current WeChat Open SDK instead, so we stay on the supported library and keep payments and auth callbacks working.

This class is the base activity that receives WeChat pay callbacks. It imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk packages. The newer Open SDK ships the same class names under com.tencent.mm.opensdk. So once the build depends on the new artifact, every old import stops resolving. The fix here is to change the import paths and leave the class bodies alone. I am not adding an adapter layer, because these names still exist in the new SDK.

The same rename is needed in the sharing/auth helper, the app's WXPayEntryActivity, the registration receiver, the pay request builder and the PayResult entity. The Gradle dependency swap probably lives in a build file I still need to check. I also need to confirm that response codes and handler signatures behave the same in the new SDK. A manual pay round-trip should show that the WXPayEntryActivity callback still delivers the correct PayResult.